The Rx subscriptions in PaymentViewModel pass the default error consumer and completion action as `io.reactivex.internal.functions.b_2.d` and `b_2.c`. Nobody can tell from those names what is being passed. Other view models follow the same pattern. These placeholders should be referred to by their meaningful names across the codebase, so that readers can see that errors go to the missing-handler default and completion does nothing.

In PaymentViewModel there are three places that hand a "no-op" consumer and action to the Rx helpers. One is the `noOpConsumer`/`noOpAction` pair before the purchases pipeline. The other two are the `l_2(client.connect(), PaymentCallbackAdapter(...), ...)` calls, one for channel loading and one for restoring purchases. All of them reach into `b_2.d` and `b_2.c`, and only the first pair has local variable names to hint at what those fields are. The same holder is already reachable as `io.reactivex.internal.functions.Functions`, as `emptyConsumer` elsewhere shows. So I'll point these call sites at `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` rather than add local aliases or comments. That keeps one canonical reference and removes the unclear name.

Behaviour must stay identical. These are the same default objects, so the error and completion paths in the payment flows don't change. The import-alias trick (`b_2 as Functions`) used in other view models also has to go, together with the bare `b_2` imports, or they would still compile against the old holder. That means ReaderPaymentDialogViewModel, AdmobManager, VipInfoViewModel, CommentViewModel and the fully qualified uses in the rest need the same swap. A compile across the project is the main check. Beyond that, a test could assert that a purchase or restore subscription still completes without invoking anything extra on completion.